When an app has more than one monitored WebSocket, their network events get mixed up. Every wrapper shares one url, one "opened" flag and one queue of early sends. So a message from one socket can be reported with another socket's url. A send made before a socket opens can be flushed by a different socket's open, or reported at once with no url. Each wrapped WebSocket should track its own url, open state and queued sends. Then every Open, Message and Send event is reported in order and carries the url of the socket it belongs to.

Today `MonitoredWebSocket` keeps all socket-level state on `webSocketEventMapper`. In `onOpen` the listener writes the request url into `webSocketEventMapper.openUrl`. Under a lock on `webSocketEventMapper.pendingEvents` it drains that list and sets `webSocketEventMapper.opened`. Message events and send events read `webSocketEventMapper.openUrl`. `send` checks `webSocketEventMapper.opened` to decide whether to report now or queue. Every wrapper has its own `sessionId`, but the url, the flag and the queue look shared across wrappers. That is the root of the cross-talk.

With two sockets, the flaw shows in a few ways. Once the first socket opens, `opened` is true for everyone. A second socket's sends made before its own handshake get reported right away, with the first socket's url or none. Sends queued by a socket that has not opened yet can be drained by another socket's `onOpen` and stamped with that socket's url. `onMessage` reads whatever url was written last. The fix is to move this state onto the wrapper itself: a volatile `openUrl`, an `opened` boolean, and a per-instance `queuedEvents` list that also serves as the lock for `opened`. I keep the existing pattern of draining and flipping the flag under one lock and reporting outside it. A per-url map on the shared tracker is the obvious alternative, but I'd rather not take it. Two sockets can open to the same url, and the wrapper already has a natural per-socket scope.

I still assign `webSocketEventMapper.openUrl` in `onOpen`. Other code probably reads it, and I need to check who does before dropping it. `webSocketEventMapper.pendingEvents` and `webSocketEventMapper.opened` stop being used here. Whether they can be deleted from that class depends on other users, which I also need to check.

One race needs care. `send` reads `openUrl` before taking the lock. If `onOpen` runs in between, `send` can see `opened` true while its event still holds a null url. `onOpen` writes the volatile `openUrl` before it enters the lock that sets `opened`. So inside the lock, once `opened` is true, `openUrl` is visible, and I reassign `event.url` there before reporting directly. Queued events still get their url filled in during the drain. The drain keeps to the same rule: each send either lands in the queue before the drain or sees `opened` after it, so nothing is lost or doubled.

A test should open two wrapped sockets to different urls. It should send on the second before its open completes and after the first has opened. It should then check three things. The early send is not reported until the second socket's own `onOpen`. It carries the second socket's url and `sessionId`. The first socket's open does not flush it. Messages on each socket should carry their own url. A single-socket test should still show queued sends reported after the Open event with the url filled in. A concurrent send racing `onOpen` should be reported exactly once with a non-null url.